The delivery order list misbehaves in several ways. If the first load fails, pull-to-refresh and load-more do nothing until the app restarts. When the fragment's view is torn down and rebuilt, the new list is never wired up, so it stays blank. A refresh that returns no orders leaves the old, stale rows on screen. A response that arrives after the view is gone can crash the app. The list should always be usable once shown and should reflect exactly what the last refresh returned. Event subscriptions should last as long as the fragment.

Right now `init()` creates the `DeliveryOrderAdapter`, sets the empty view and adapter, and attaches the refresh and load-more handlers. It runs only from the success branch of the order request, and only while `adapter == null`. That causes two problems. First, if the first request fails, nothing is ever attached, so the user cannot pull to retry. Second, the adapter field outlives the view. After `onDestroyView` and a new `onCreateView`, `adapter` is already non-null, so the fresh `mListView` never gets an adapter or handlers.

I will call `init()` from `onCreateView`, right after `ButterKnife.bind`, and change the guard to test `mListView.getAdapter() == null`. That runs the set-up once for each new list view, whatever the network does. I keep the guard rather than dropping it, so that a second call on the same view stays harmless. `init()` still builds a new adapter over the same `orderEntities` list, so rows already loaded reappear on the rebuilt view.

The refresh logic only clears `orderEntities` inside the branch where "sellerorder-list" parsed to a non-empty string. A refresh with no list therefore leaves the old rows in place. I will move the clear and `setSelection(0)` up for `type == 0`, just after `page++` and before parsing. A refresh then always replaces the rows. The edge case is a refresh whose data fails to parse: the rows are already cleared, so the list shows empty instead of stale, which I accept. `notifyDataSetInvalidated` moves out of the inner branch to run once after the data handling on every success path. Otherwise a cleared list would never redraw. For a load-more that returns nothing, the extra notify costs nothing.

Since `ButterKnife.unbind` nulls the bound fields in `onDestroyView`, a late response would throw on `mPtrFrameLayout.refreshComplete()`. I will return early when `mPtrFrameLayout` is null. The EventBus unregister currently sits in `onDestroyView`. Registration is probably done once per instance in `onCreate`, which I need to confirm. If so, a rebuilt view means no events at all, and a second unregister could fail. Moving the unregister to `onDestroy` pairs it with the fragment's lifetime. I still need to check that the subscriber methods do not touch bound views while no view exists. `ToStoreFragment` has the same init and clear pattern and needs the same treatment. `HomeFragment` needs the same null check in its response and its receiver registration paired with view lifetime.

Tests should cover several cases. A failed first request followed by pull-to-refresh loads data. Destroying and recreating the view shows the existing rows with working refresh. A refresh with no "sellerorder-list" empties the list. A response delivered after `onDestroyView` does not crash. Events still arrive after the view is recreated.